Several view lookups in the settings screen still cast the result of findViewById to SwitchCompat explicitly. This is redundant and inconsistent with the neighbouring lookups in the same method. The lookups should read uniformly without the redundant casts, with no change in behaviour.

In onViewCreated, scNotification and scOnlyFav are assigned from view.findViewById with an explicit (SwitchCompat) cast. Meanwhile tvEnable, tvFavOnly and tvTone are assigned from the same call with no cast. findViewById is probably generic over its return type in the SDK level this project builds against, since those uncast assignments already compile. If so, the target field's type drives inference and the cast is just noise that lint flags as redundant. Dropping it makes the two switches match the surrounding lookups.

The same cleanup fits elsewhere. MainActivity has casts on the Toolbar, DrawerLayout and TextView lookups. AppInitializer uses fully qualified names for the AppNext classes and android.os.Build, which read better as imports. Those imports need to be in place there.

Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException, just at the inferred assignment rather than at an explicit cast. There is nothing new to pin down in a test beyond the settings screen still inflating and both switches binding.